The mob speech-bubble test in MobsTest is flaky. With hatred set high, the mod's pranks can put other words over the zombie's head. The test can then misjudge whether the bubble appeared or popped. It should check only the hit-reaction bubble, and leave the mod's normal behaviour in place for the tests that follow.

Right now hitMobsTalkBackInBubbles sets Dev's hatred to 30 and keeps hitting a zombie until it has a custom name. It then asserts that the name is visible, waits 60 ticks, and asserts that the name is gone. Pranks keep running the whole time, and at that hatred level one can probably name the zombie or write over its name. Then "a bubble" may pass for the wrong reason, or "the bubble pops" may fail. I want the mod paused for the length of the test, using its own /ehy pause and /ehy resume commands. Simply clearing things in a @BeforeEach, as GrudgeTest now does with Scheduler.clear and Lethal.clear, would not stop new pranks from firing during the 60 ticks.

I type the pause in the same call as the hatred command, before the zombie spawns, and type resume at the end so later tests still see pranks. I still need to check two things. First, that pause leaves the hit-reaction bubbles working, since the test depends on them. Second, that resume is never skipped: if an assertion fails, resume does not run, so the pause would leak into later tests. The test should pin down that a hit produces a visible bubble and that it pops on its own.